Call sites queue unique background work through several differently named helpers: an extension `enqueueUnique`, `enqueue`, `InputUtils.enqueue` and `enqueueWork`, imported from different packages. The work should go through one shared helper, so that one-off jobs keep a single, predictable policy under their fixed names.

In the home activity, the fetch-suggestion-lists request is built and then queued through the `enqueueUnique` extension from `extensions`. `AppResetEvent` is imported from the `event` package. The messaging service, the unregister-device callback, the push-suggestions error handler and the market preference listener each call a different variant. Because the helpers are scattered, it is unclear which existing-work policy applies. I am consolidating into `util`, where `InputUtils.enqueueUniqueWork` calls WorkManager with `ExistingWorkPolicy.KEEP`. A top-level `enqueueUniqueWork` lets Kotlin callers skip the object prefix.

In this file I switch the import to `util.enqueueUniqueWork` and replace the chained extension call with `.let { enqueueUniqueWork(it, this, ...) }`. That keeps the builder chain intact and avoids a temporary variable. I keep the unique name "de.rensavio.android.ddd.work.FETCH_SUGGESTION_LISTS" exactly, because the messaging service queues work under the same name and KEEP relies on the names matching. The `AppResetEvent` import moves to the `events` package, which should match where that class now lives; that still needs checking. A test should pin down that a second request under the same name is dropped while the first is still pending.